The favourites job tests no longer match how the app is reached. J17 toggles the shown stop through the map's old menu item, so the favourite toggle in the stop summary's own menu, which appears when the bottom drawer is open, goes untested. J19 covers removing and pinning from the favourites context menu but not "Test alerts", which should post the favourite's nearby-stop notification. Both journeys should be exercised the way a user reaches them: add the stop from the summary menu and remove it from the map menu, and check that a test alert posts a notification titled with the favourite's name.

Today J17 starts the map on stop 18500 in mode 2, waits for "Flinders St/Elizabeth St" to show, and clicks R.id.unfav to add the favourite. The test later removes it again through the map's menu. That covers only one of the two entry points. The summary panel now has its own toggle, R.id.action_toggle_favourite. In MapActivity it falls through to the same branch as R.id.unfav: that branch gets the summary fragment's stop and adds it, or removes the favourite if one already exists for that stop id. So the journey should add through the summary's item and remove through the map's item, and both ids then go through the shared branch.

The summary's menu only shows while the drawer is open. I'll call activity.bottomDrawer.open() and run frames() before clickMenu on the new id. Otherwise the item is probably not in the menu and the click would fail or do nothing. The assertions stay the same as before: one stored row, with id 18500.

For J19, the "Test alerts" item in the context menu should start the geofence service for the chosen favourite. The service then posts a notification keyed by that favourite's id. I need the FavouriteStop that store returns for 18510, so that I can read getFavouriteId and look the notification up in the NotificationManager shadow. Starting the activity also starts the app's own services. I'll drain getNextStartedService until it returns null, so that the next started service is the one the menu started. Context-menu row 0 is expected to be Lonsdale, which is probably due to the list's ordering. The assertion on the notification title is what confirms that the right favourite was picked.

To run that service I can reuse GeofenceIntentServiceTest's handle. It builds the intent service and runs it on a worker thread with its own Looper. It is private today, so it has to become public static, and it declares throws Exception, so the J19 test method needs the same throws clause. The alternative is to copy that threading setup into this test, but copying it would let the two versions drift apart.

The test should check that the notification under the favourite's integer id exists and that its EXTRA_TITLE is "Lonsdale St/Swanston St". After that, the existing pin-lock and "More" checks continue unchanged on the same context menu. I'll also update the J17 and J19 comments to describe the new steps.